Clean up the matrix-building and deserialization code in the polygon shape class, and do the same in the other material classes. Many methods copy a property into a local variable that is used exactly once, such as the move matrix, a freshly built rectangle, or a color value just read from the stream, before passing it along. This indirection adds noise to code that is already dense with matrix composition and is easy to misread. The code should read directly, with no change at all to behavior, rect results, or the order in which fields are read from saved files.

The polygon class builds the same transform chain in several places: baseRect, rectangleRect, triangleRect, and one more rect helper. Each starts with empty matrices, concatenates the move matrix, then a translate plus scale from the shape matrix. In each one, moveMatrix is first copied into a local such as mMoveMatrix and then passed to postConcat. transform copies this.shapeMatrix into a local before calling set on it. baseRect builds an empty Rect named rm only to pass it to rectFtoRect. readObject reads the color and fill color into locals before passing them to setColor and setFillColor.

None of these locals does anything. They are not reassigned, not checked for null, and not read a second time. They only add names that a reader has to track while following the matrix order. The other material classes have the same habit: the base class's getScale and readObject, the selector's corner drawing and dash effect, and the ellipse tool's rect builders. So I am making the same cleanup across them for consistency.

I am inlining each single-use local rather than pulling the repeated move-then-shape-matrix chain into a shared helper, even though the repetition invites that. A helper would be a real structural change. The ellipse tool's comment says its two chains must change together, and folding them into one place is a separate decision that deserves its own review. Here I want something that is trivially equivalent.

The main risk is evaluation order in readObject. Inlining the reads into the setter calls keeps them in the same sequence: color, then fill color, then width and type. The stream layout stays the same. setColor still runs before the fill color is read; I need to confirm setColor does not itself consume input, which would be surprising. In the matrix code, moveMatrix is read at the same point as before, so any getter side effects happen the same number of times. Some locals stay in place, such as mShapeMatrix inside the rect builders, because they are used several times. In baseRect, the comment about the combined matrix order stays attached to the postConcat call.

No new behavior needs a test, but existing coverage should hold. Serializing and then deserializing a polygon should restore the same color, fill color, width and type. baseRect, rectangleRect and triangleRect should return identical rects for shapes with a non-identity move matrix and a scaled, offset shape matrix. Running the current suite unchanged is the real check.